When the promotion apps JSON passed to the promotion screen is malformed, the screen misbehaves. If one entry lacks a required field such as its "url", the later entries stay null, and if the JSON cannot be parsed at all the app list is null. The screen should instead open with an empty list whenever parsing fails, rather than holding null entries or no array.

Right now PromotionActivity builds the promotionApps array from the bundle's "promotionApps" string, sizing it from the JSONArray length before filling it entry by entry. When a JSONException is thrown, the catch block only prints the stack trace. If the failure happens partway, the array keeps nulls for the failing entry and every entry after it. If the JSON itself fails, promotionApps stays null. Either way that goes straight into PromotionAppsListAdapter, which probably can't cope with null rows or a null array. The simplest consistent fix is to set promotionApps to a zero-length array in the catch block. That covers both failure points with one assignment. I also need to update the comment that describes the old partial-null behaviour. I could skip bad entries and keep the good ones, but an empty list is easier to reason about, and it matches what the comment will promise.

For the test, I'll pull the bundle and intent setup in PromotionActivityTest into a small start helper, so the existing test and a new one share it. The new test removes the "url" field from the second app in APPS and asserts the ListView count is zero. That pins down that even a failure on the later entry drops the whole list, not just the remainder.